GameSave is hard to use from the Java code that reads and builds saves. Its undo history is typed as a plain list of nullable ints, not as real move steps. Its default board size comes from an unrelated helper in an ads library. Java callers cannot omit the defaulted arguments, and they cannot read the fields directly. The save class should carry typed move history, work cleanly from Java, and work out the board size from the project's own code.

Today GameSave is a Kotlin data class. Its opacityIndex is a List<Int?>?, which loses the meaning of each undo entry. Its sizeGame default calls fu.C(values.size), a helper imported from com.google.android.gms.internal.ads whose purpose is unclear. The Java side, GameViewModel for instance, is moving to named types such as history.MoveHistory and kotlin's own classes. So GameSave should match that: opacityIndex becomes a List<BackStep>? from the history package. For the size default I'll use Converters.sizeByCells, which scans BoardSize.values() for a matching cellCount and falls back to SIZE9, so an odd array length still yields a board size. I'd rather not add a lookup to BoardSize itself, because the Room converters already hold sizeBySide and sizeByCells side by side.

Java callers need @JvmOverloads on the constructor so they can skip the defaulted tail, and @JvmField on each property so they can read savedGame.values and the others without getters. Code that stored ints in opacityIndex, and any serializer or Room converter for it, still needs a look and probably an update. A test should check that 81 values give SIZE9, that an unknown cell count falls back to SIZE9, and that a short Java-style constructor call fills in the defaults.